Requests made through the HTTP builder can only send a form-encoded POST body, built from a key/value map. Some endpoints expect a verbatim body, such as JSON, with its own content type. Callers need a way to send that body unchanged, with the right media type.

Today HttpFetcher makes `form` only from `builder.postBody` through `convertMapToParams`. That string decides whether the method defaults to POST. It is passed to the signer and becomes the request bytes, gzipped when a Content-Encoding: gzip header is present. The media type comes from an explicit Content-Type header, or else falls back to FORM. So a JSON payload cannot get through. I add `rawBody` and `rawBodyType` to HttpBuilder, set together by `setRawBody`. In the fetcher, `rawBody` takes precedence over the map. Every later step then treats it like the form: the implicit POST, the signer input, gzip, and the bytes.

For the type, an explicit Content-Type header still comes first, then `rawBodyType`, then FORM. A null raw type therefore falls back to the FORM media type, and a malformed one will probably throw from `toMediaType`. Tests should pin three things. A raw body wins over `postBody`. It defaults the method to POST and reaches the signer. The header beats the raw type.